The realtime tracking screen breaks in two ways. First, if it is opened without a device in the intent, it crashes as soon as the map finishes loading. The details panel and the periodic address polling both assume a device is present. Second, the moving-marker animation can stop for good. Once a newest point has a latitude or longitude of 0, no later point is ever animated again. The screen should open cleanly with no device, doing nothing device-specific. Animation should carry on with the next valid point after a bad one.

Right now the map-load listener only centers the map when mDeviceDigital is non-null, but it calls refushDetail unconditionally. The old comment already admits that refushDetail dereferences mDeviceDigital, so a missing extra crashes there. The polling runnable has the same hazard. It checks only isResumed and then reads mDeviceDigital.Latitude and Longitude to build the address request. My fix is to call refushDetail only inside the existing non-null branch, and to make the runnable also require mDeviceDigital != null. Because the next run is scheduled only from inside that branch, a null device simply stops polling. That is what I want, since there is nothing to poll. I would rather guard at the two call sites than add a null check inside refushDetail, because the comment on the listener describes the intent as "if there is one". Other places that touch mDeviceDigital, such as the animation code that uses mDeviceDigital.Direction, probably only run once location data arrives for a device, but that still needs a look.

The animation bug is an ordering problem. isAnimEnd is set to false before the zero-coordinate check. When the newest point is skipped, initAnimation is never called, so animationEnd never fires to reset the flag, and every later point is refused. I will move the assignment inside the branch that actually starts the animation. A skipped point then leaves isAnimEnd true, and the next valid point animates from the list's second-to-last entry. That entry could itself be the zero point, so fromL can have zero coordinates. I may want to check how initAnimation copes with that.

Tests should cover three things: opening the activity without the device extra and letting the map load without a crash; confirming the polling runnable does not reschedule when there is no device; and feeding a zero-coordinate point followed by a valid one to check that the second one animates.